When a recording ends and the encoder's final flush has no bytes left to write, the output file and the encoder are never closed. This leaks a file handle and native encoder resources, and can leave the recording file open. Both should be released however much the flush produces.

In finishEncoding, encoder.flush(encodedBuffer) returns the count of leftover encoded bytes. The whole try/catch/finally sits inside the outputBytes > 0 check. The finally block closes output and calls encoder.close(), so that cleanup runs only when there is something to write. If flush returns zero, which is likely whenever the buffers happen to be drained, the stream stays open and the encoder is never closed.

I'm moving the try around the size check. The check then guards only the write, while the catch and finally run every time. Duplicating the close calls in an else branch would also work, but it spreads cleanup across two places. The null check on output stays. If the write throws an IOException, the trace is still printed and both resources are still closed. A test should stub flush to return 0 and assert that output and encoder are both closed. It should also confirm that a positive return writes exactly that many bytes before closing.